The display settings page misbehaves in two ways. A stored display mode can equal the number of choices, so it points past the list and the page still tries to select it. A blank or non-numeric window X/Y is saved as position 0, which is a real coordinate. Invalid positions should be stored as "not set" instead.

When loading, PgDisp checks dspMode.getItemCount()>=schDisp.mode before calling dspMode.select(schDisp.mode). If mode equals the item count, there is no entry at that index, so the check lets an invalid select through. The bound has to be strict, using getItemCount()>schDisp.mode. When saving, a NumberFormatException while parsing the position fields sets posX or posY to 0. That can't be told apart from a window the user really placed at the origin. I'll use Integer.MIN_VALUE as the "unset" value. A user would never type it, and it still fits the int field. A negative mode isn't guarded here. That probably needs a separate look.

Code that reads posX and posY probably has to treat MIN_VALUE as "use the default position". I need to check those readers. The test should save the page with an empty or garbage Y field and check that sch.posY comes back as Integer.MIN_VALUE. It should also check that a valid negative X such as -20 round-trips unchanged.